The APK repository still deletes files through the third-party FileUtils helper in the thirdparty io package. The update manager has already moved off the third-party FileHelper. File deletion should go through the shared io utility used elsewhere in the project. Removal of stale version directories, leftover folders without an apk, and explicitly removed versions must keep working as before.

ApkRepository deletes in four places, all through FileUtils.delete from the thirdparty package. It trims the sorted version list down to keepCount, deleting every entry whose index plus one exceeds keepCount. It removes version directories that lack file.apk, in one pass for all of them and in another only when parseVersion differs from the wanted versionCode. And removeVersion deletes the parent directory of the apk file. I want these to call IoCloser.deleteQuietly, which UpdateManager now uses too, so deletion in the project goes through one helper and no longer depends on the thirdparty class. Swapping the import and the four calls is enough here. Everything around them stays as it is: the file filters still return false, and removeVersion still clears the VersionRecords entry even when no apk exists.

The main risk is a change in behaviour. Most of these targets are directories, and removeVersion passes the parent of the apk file, so deleteQuietly has to delete directories recursively and must not throw on a missing path. I still need to confirm both in its implementation. Other callers of FileUtils probably still exist, and a ThirdpartyFileUtils subclass is being added alongside, so the thirdparty class stays. A test should check that removeVersion removes the whole version directory and still clears the record when there is no apk, and that cleanup deletes only the folders without an apk whose version differs from the kept one.